The pay center activity is hard to read because several names say the wrong thing. The default amount field `Default_count` breaks Java naming style. The field holding the user-info callback is called `configCallback`. The payment-channel argument to `startPay` is called `info`. The card-type setup also builds an empty list that is thrown away at once. Nearby callback comments call the reply status a "timeout" and mislabel other values. I want names and comments that say what each thing is, with no change in behaviour, so the payment flow can be maintained safely.

In this activity, `Default_count` holds the default payment amount of "50". It is the only field in that group that does not use lower camel case. `configCallback` is a `ResponseCallback<ServerReply>` built as a `UserInfoCallback`, and the user-info request sets it as its callback. Nothing about it is configuration, so the name misleads anyone tracing that request. In `startPay(DeviceUtils info, CardInfo card)`, `info` is read only through `getChannelId()` and passed into `OrderSubmitCallback`, so it stands for the chosen payment channel. Why that object has the type `DeviceUtils` is unclear, but the parameter name can at least state its role.

I will rename these to `defaultCount`, `userInfoCallback` and `payChannel`. I am keeping the types and call sites as they are instead of reworking the channel type: changing the type would reach into `OrderSubmitCallback` and whatever builds the channel list, and this is meant to be a rename with no behaviour change. In the junwang card setup, `cardTypeItems` is set to `new ArrayList<>()` and then straight away replaced by `Arrays.asList(...)` over a string array. The first assignment is dead, so I will drop it. `cardTypeItems` stays a fixed-size list either way. Anything that later tries to add to or remove from it was already going to fail, and that use still needs a look, but this change does not affect it.

`defaultCount` and `cardTypeItems` are package-visible, so other classes read them. `CardPayClickListener` logs `activity.Default_count` and must switch to `defaultCount`, or the build breaks. I will search the project for other readers of the old field name. While I am in these callbacks, I will also fix the comments that do not match the code. `SendCodeCallback`, `IpaynowPayCallback` and `UserInfoCallback` each branch on `reply.getStatus() == 0`, but their comments call this a "timeout". Some comments also misname `getMsg()` and `getAppstoreUrl()`. In `ChannelItemClickListener`, the comments refer to the minimum and maximum payable amounts as "code" and "level".

Behaviour should not change, so the tests should confirm that. The user-info request must still land in `UserInfoCallback`. `startPay` must still send `String.valueOf(getChannelId())` as the payment channel and pass the same channel object to `OrderSubmitCallback`. The junwang card-type list must still hold every entry of the string array when it starts out null.